The recipes job tests cover browsing, filtering and sharing, but two user-facing jobs have no coverage. The first is publishing a recipe to the public catalogue for review. The second is linking recipes across devices with a code. Publishing should send the recipe and its photo for review, and a recipe that came from the catalogue must not be published again. Linking should pair two devices under a shared code, and a change on either side should reach the other. Without tests, a regression in either flow would go unnoticed.

The test class already drives the recipes tab through intents. It opens a recipe's detail through the widget extras, clicks buttons, picks dialog items and presses dialog buttons. It also reads toasts and started intents. Publishing and device linking are reachable from the same screens, through the share button on the detail and the link button on the tab, but nothing exercises them end to end. I want two job groups, Job 28 for publish and Job 29 for linking, written in the same user-level style as the existing tests.

For publishing, I save a recipe whose image path points at a photo copied into app files. I open its detail, press share, and pick the fifth option, index 4, which I take to be the publish entry. That index needs checking against the share menu order. The confirm dialog should contain the catalog_publish_message text formatted with the title and the device model. After confirming, I wait for the catalog_sent toast. I also assert that the image file still exists, because the upload must not consume or delete the local photo. A second test sets a catalog id on the recipe and expects the catalog_already_public toast instead of a dialog. That covers the edge case of republishing a catalogue copy.

Linking is harder because it needs a second device. I could mock the API, but the other tests seem to run against a real or test server reachable through RetrofitClient.getMainApi(), so device B goes through that same client. Device B uses a different device id built from the code. Device A picks the first link option, enters the display name "Amal", and confirms twice. I then wait until RecipeStore has a link id and the shown dialog contains the link code. I also check that PreferencesManager stored the display name. Next, B joins with recipeJoinLink, and I assert the returned link id matches A's.

For the inbound direction, B pushes a recipe through recipeSync. The push records are WalletSyncPushRecord objects built from RecipeSyncEngine.shareData and serialized with Gson. I then simulate the Firebase data message rather than polling. The message is a Bundle with the from, message id, type recipe_sync and link_id fields, delivered to a FirebaseMessagingService started with Robolectric. After that, RecipeStore should hold Kunafa with Bilal as the creator name. Once the looper idles, the tab should list it, and a notification titled with recipe_change_added for Bilal should appear. I strip the right-to-left mark U+200F from notification titles, since Arabic formatting may prepend it. That title assumption still needs confirming.

For the outbound direction, I upsert a local recipe and advance the main looper by 400 ms, which I assume covers any debounce before the sync starts. I then await until B's sync with an empty since value returns a record titled "Knefeh bread". The helper reads the title from each record's data and skips records without data. That skip probably handles deletions.

Notification posting needs the POST_NOTIFICATIONS permission, so I grant it up front. The helpers deviceB, api, syncAsB, titlesSeenBy, push and notificationTexts sit with the existing helpers. api wraps any exception in an AssertionError so that network failures surface clearly in the test output.